Across the app's presenters, the check that sends a user back to the login screen compares the response status code against the bare numbers 1001 and 1002. InnovativeBidding3Present, for example, repeats this check in each of its three request handlers. The same literals are scattered through many presenters, so their meaning (an expired or missing login, per one comment) is unclear, and changing them means hunting down every copy. The wanted outcome is that these codes are referenced by shared, named values, with redirect-to-login behaviour unchanged.

In InnovativeBidding3Present, each handler branches on t.statusCode: on 0 it calls a success method on the view, on 1001 or 1002 it calls view.goLogin(), and on anything else it passes t.message.toString() to a failure callback. The handlers are the realtime-compete fetch, auctionInnovateCompete, and the countdown-time fetch. The same literal pair appears in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent and ShippingRecordPresent. NewsChildPresent's comment says 1001 means the user is not registered and 1002 means not authenticated. The trouble is duplication and unnamed values, not wrong behaviour.

I'll reference two named values, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, in the project's Constants object and import it into each presenter. That object probably doesn't hold them yet, so it needs a look and probably the definitions added. I'm deliberately not pulling the whole status switch into BasePresenter or a shared handler. Each presenter calls different success and failure methods and parses different bean types, and some use when while others use if/else. Folding all of that together is a bigger refactor with more risk than this cleanup needs. Replacing the literals keeps every branch identical in shape and order.

The constants must hold exactly 1001 and 1002, and they must be Int so the == comparison with statusCode still compiles and matches. Zero keeps priority as success, and every other code still falls through to the failure path. Other presenters beyond these probably repeat the literals too, so I'll search the project for remaining 1001/1002 comparisons. A test should pin that 1001 and 1002 each trigger goLogin(), that 0 still hits the success callback, and that any other code reaches the fail callback with the message.